The privacy-policy and service-agreement links in the permission/privacy prompt open the in-app browser screen by a hardcoded class-name string. Now that the browser screen is part of the build, these links should open it directly so a rename or missing screen is caught at compile time.

Today the two clickable spans that PermissionAndPrivacyHandler builds, at indexes 1 and 2, call the helper openBrowser with PrivacyDialogHelper.policyUrl and "隐私政策" or PrivacyDialogHelper.serviceUrl and "服务协议". That helper builds an Intent with setClassName pointing at "com.ralterix.radio.ui.SimpleBrowserActivity" and puts "url" and "title" extras. Its own comment says the screen was named rather than referenced because it was not yet in the build. With the activity now available, I can call SimpleBrowserActivity.start with the same activity, URL and title arguments, and the string lookup goes away.

The helper has one other caller, AgreementSpan.onClick. I switch that to start as well and delete openBrowser, along with the Context and Intent imports it needed. Colors and titles stay the same. A test should check that tapping each link launches SimpleBrowserActivity with the expected URL and title. start probably still needs to read the same "url" and "title" keys; I need to confirm that.